Toolbar button handlers in the multi-graph view, and in the other views, compare button types against bare integers such as 0, 1, 3 and 4. The meaning of each number is unclear, and a typo would go unnoticed. The checks should state the button kind by name so they are readable and consistent across views.

In MultiGraphView's click handler, when the option index is 0, the code branches on b.getType(). Type 0 or 4 copies the button's tags and values into setupViewCmd. Type 1 reads the "begin" and "end" values and opens the goto date dialog. Type 3 is an empty parent-button case. These magic numbers are repeated in GraphView, TableView, ReportView, QualityReportView, ScadaView and ReportCollectorDialog, and each file's comments explain them differently. I am replacing them with the named constants on ToolBar.Button: TYPE_STD, TYPE_GOTO, TYPE_ZOOM, TYPE_PARAMS and TYPE_PAGE. Option types get the same treatment, with TYPE_RADIO on ToolBar.Button.Option.

I am keeping this a pure renaming rather than switching to an enum or a switch statement. An enum would force getType() and the toolbar parsing to change, and the goal here is readability with no change in behaviour. The constants must hold exactly 0, 1, 2, 3 and 4 as the code uses them today. Files that reference ToolBar without an import, such as ScadaView, need one. A test should check that each constant equals its old literal, and that a button of each type still takes the same branch as before.